Exercise minutes are sometimes shown wrong. A time like 86940 ms (1.449 minutes) appears as 1.5 instead of 1.4. This happens in the per-day statistics list and in the home summary. Minutes should be rounded correctly to one decimal so the displayed values match the real durations.

In ChildrenExerciseStatisticAdapter, the conversion of dayTime from milliseconds to minutes divides by 60000 to two decimals with HALF_UP, then calls setScale(1, HALF_UP). This rounds twice, and double rounding can carry a digit up. 86940 ms is 1.449 minutes, which becomes 1.45 and then 1.5, although the correct one-decimal result is 1.4. Values like 95000 ms (1.583) happen to come out right, as 1.6, which is probably why the bug went unnoticed. The fix is to divide once at scale 1 with HALF_UP. I am not raising the intermediate scale, because any fixed intermediate precision can still double-round.

HomeChildrenFragment uses the same two-step pattern for dayTime, weekTime and totalTime, so it needs the same single-step division to keep both screens consistent. The comments in both places should describe the one rounding step. A test should check that 86940 ms gives "1.4" and 95000 ms gives "1.6", and that toPlainString still produces one decimal place.